The class that stores the sign-in flow state (signed-in email, sign-in type, sign-in complete, temp email) is named AppPreferences2. That name says nothing about what it holds and is easy to confuse with AppPreferences. It should get a name that says it keeps the sign-in flow's state, and every caller, including the audition web view test, should use that name consistently.

Today the audition web view test signs a returning user in before it launches the screen. It calls AppPreferences2.getInstance() to set the sign-in email, the sign-in type (PASSIKEY) and the sign-in complete flag. Other code uses the same class. SplashActivity chooses its SignInHandler from the stored sign-in type, EventVoteDetailFragment gates vote type "8" on a passkey sign-in, and several other tests seed the same fields. Some of these tests also use the separate AppPreferences for the app host, so the "2" suffix hides the difference between the two classes. I'm renaming the class to FlowPreferences, because it holds per-login flow state.

This is a pure rename. The getInstance() singleton and the setter and getter names stay the same, so callers only need new imports and references. In this test that means the import and the three setter calls. Every other user of the class has to switch in the same change, or the build breaks. I still need to search the whole project for leftover references, including anything that depends on the class name. No behaviour changes, so the existing test should still find the audition page loaded in the web view with no new assertions.